DownloadManager2 needs its report and download scopes built from a combined context of a default exception handler and the IO dispatcher. ThemisSdkUtils has no way to turn an arbitrary CoroutineContext into a CoroutineScope. Callers need that so they can set their own handler and dispatcher.

Today ThemisSdkUtils only offers createIoScope, which always builds a scope from SupervisorJob(null) plus Dispatchers.getIO(). DownloadManager2's static initializer now builds its context itself, combining DefaultErrorHandler.defaultHandler() with the IO dispatcher through CommonUtils3.combine. It then needs a scope over exactly that context. createIoScope can't take a context, so I'm adding a thin static wrapWithScope(CoroutineContext) that delegates to CoroutineScopeKt.CoroutineScope. I'll keep it generic rather than add a second IO-specific factory, because the caller already decides the handler and dispatcher. That also needs the kotlin.coroutines.CoroutineContext import.

One edge case: CoroutineScope(context) adds a plain Job if the context has none. The combined context probably lacks a SupervisorJob, so one child failure may cancel its siblings. That is worth a check.

The new Javadoc should sit directly on the new method, and the existing IO-scope comment should stay with createIoScope. GameLaunchHelper and LoaderProviderImpl now type their fields as CoroutineScope and cancel them with CoroutineScopeKt.cancel.

A test should check that the returned scope's coroutineContext keeps the given dispatcher and handler.